The payment requests provider no longer lines up with the interface it implements or with the API service it calls. The interface's method names have changed, and the service calls now hand back a plain HTTP response instead of a two-part wrapper. The provider must build against both again. Callers should still see the same results: null when nothing is pending, and EXPIRED, SUCCESS or FAILED when a request is updated.

Right now the provider overrides createDenyConsent and getFirstPendingRequest. Wherever it inspects a call result, it reads the HTTP status through response.a and the body through response.b. The interface it implements now declares the deny-consent call under a new name, getPaymentRequest, and the pending-request lookup as getLatestPaymentRequest, so I rename both overrides. getPaymentRequest does not really describe a call that submits a false consent. That is unclear, but the name comes from the interface, and the doc comment on the method still explains what it does. The service calls appear to return a Retrofit-style response now, so I read code(), body() and isSuccessful straight off it. I could instead rebuild a pair around each response to keep the old accessors, but that only adds an adapter with nothing behind it. Probably the remaining service signatures need a look too, to confirm they return that response type.

The mappings must not change. In the lookup, a 404 still yields null, and a missing body or an empty requests list also yields null. In both update paths, a 400 is still checked before isSuccessful and maps to EXPIRED, a success maps to SUCCESS, and anything else maps to FAILED. The thrown-exception handling stays the same: the deny call swallows errors, and the lookup returns null when it throws. Tests should pin 404 to null, an empty or null body to null, and 400, 2xx and other statuses to EXPIRED, SUCCESS and FAILED respectively. Callers of the old names also need updating.